Every caller that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result to List<Foo> by hand. This spreads unchecked-cast warnings across the codebase and repeats the element type on the same line. The helper should hand back a value already typed from the token, so callers can assign the result directly and the explicit casts can go.

Today JsonUtils.fromJson evidently returns something broader than the token's type, probably Object, because every call site wraps it in a cast such as (List<ActualLocationTraceBean>). In this fragment that happens three times: for the gpslist trace, for the station line list, and for the boarding/alighting station list. Each cast is unchecked, duplicates the generic type already carried by the TypeToken, and would drift silently if someone changed the token but not the cast. I'll make fromJson generic in T and take a TypeToken<T>, returning T. Then every caller's type is inferred from the token. A Class-based overload wouldn't carry the List element type, so the token is the right carrier.

Behaviour must stay the same. The casts did nothing at runtime beyond erasure, so removing them changes no logic. Null returns still flow through, and callers that null-check, like SignPicViewHelper and ApplyCarDialogHelper, keep doing so. SearchFragment uses TypeToken<List<B>> with a type variable. That still compiles, but the element type is erased, as it was before. Every other caller across the project needs the same cast removed, or it keeps a now-redundant cast. A test should check that a list parsed through the new signature yields correctly typed elements and that invalid input keeps the existing null or error behaviour.